The classify tab can crash the app when a load result comes back after the fragment has lost its activity. This happens when the user switches away quickly or the screen is torn down while a request is still in flight. Today every view callback posts its UI work through `getActivity()` without checking it, so a late callback dereferences null and throws. Late results that arrive with no host activity should be dropped quietly rather than crash. The info tab fragment has the same pattern and needs the same protection, because both screens share this asynchronous loading style.

FragmentClassify implements IMainClassifyView, and its presenter calls back asynchronously. A comment in the file notes that these callbacks may arrive off the UI thread. Each callback wraps its view work in `getActivity().runOnUiThread(...)`. This applies to the top-game image setup with Glide, `setTypeInfo`, `showGameTypes`, `onLoadSucc`, and the three unusual-state methods for empty data, load failure and network error. `getActivity()` returns null once the fragment is detached. If a response lands after that, the call throws a NullPointerException on whatever thread delivered it.

I can see two fixes. One is to cancel or ignore outstanding requests in the presenter when the fragment goes away. That depends on presenter code I haven't checked and may not support cancellation at all. The other is a guard at the point where the fragment touches the activity. I'll add a small private `runOnUi(Runnable)` helper that reads `getActivity()` once into a local, and posts the runnable only if the result is non-null. Reading it once matters, because a second `getActivity()` call could race with detachment. All seven call sites then switch to the helper, which keeps each one a one-line change. FragmentInfo needs the same helper and the same substitution for its tab, load-success and unusual-state callbacks. I'll duplicate the helper there rather than push it into a base class. FragmentInfo extends BaseFragment, but FragmentClassify extends plain Fragment, so a shared parent doesn't cover both.

The guard only closes the gap up to the moment the runnable is posted. If the activity is still present but the views have been unbound, the runnable could still touch stale or unbound views when it runs. `onDestroy` calls `mUnbinder.unbind()` before `super.onDestroy()`. The Glide block also calls `getContext()` inside the runnable, and that could be null by then. I'm leaving those alone for now, but they probably deserve a later look.

A test should drive a presenter callback after the fragment is detached, so that `getActivity()` returns null. It should check that nothing throws and that no view update runs. A second case should confirm that with an attached activity each callback still posts its work and the views update as before.